The recording screen composable still calls the modifier-materialization helper under its old name, `ComposedModifierKt.materialize`. The rest of the UI layer is moving to the clearer name `materializeModifier`, and sibling composables such as the contact list, snippet editor and other content lambdas are being switched over at the same time. This one needs to follow so the module keeps compiling against the renamed helper. The screen should look and behave exactly as it does now: the same boxes and rows, the same modifiers, the same measure policies. Only the name it calls should change.

This composable builds its layout node by node. There is an outer box filling the screen, a timer row, a centred content box, a controls row, and inside that a left row, a progress box and a right row. Each node follows the same steps. It resolves a measure policy, either `RowKt.rowMeasurePolicy` or `CompositionLocals.rememberBoxMeasurePolicy`. It takes `Long.hashCode(composer.getCompositeKeyHashCode())` and the current `CompositionLocalMap`. It materializes the node's modifier through `ComposedModifierKt.materialize(composer, modifier)`. Then it calls `startReusableNode` and either `createNode(constructor)` or `useNode()`, depending on `getInserting()`. That materialize step appears seven times in this file, once for each node listed above.

The need is a rename. Elsewhere the same call sites are switching to `ComposedModifierKt.materializeModifier` with the same two arguments in the same order: the contact list content, the snippet editor and another content lambda. The old name reads like a general verb and doesn't say what gets materialized. The new one is explicit. I expect the old entry point to go away, or at least to stop being the supported one. So leaving this file on `materialize` would probably break compilation or leave it the odd one out.

I could add a thin `materialize` that forwards to `materializeModifier` and leave this file alone. That only postpones the work and keeps two names for one operation. The sibling files are being updated directly, so I'll do the same here for consistency. The edit is purely mechanical. Each call keeps `composer` first and the modifier second. The variables receiving the result (`boxModifier`, `timerModifier`, `contentModifier`, `controlsModifier`, `leftModifier`, `progressBoxModifier`, `rightModifier`) keep their names and their use afterwards.

There are a few edge cases. The progress box passes the bare `modifierCompanion` rather than a built chain. Materializing an empty modifier should give the same result under the new name, as long as the helper's behaviour is unchanged, which I'm assuming because this is a rename. Call order within composition matters, because materialization may touch composition state. I'm keeping each call in exactly the same position: after the local map is read and before `startReusableNode`. That way the slot layout doesn't shift.

Other files change alongside. In the snippet editor, `UiHelpers.setValue` is replaced by `NodeUpdater.set`. In the contact list, a local typed as `EmptyModifier` becomes `Modifier.Companion`. I still need to check whether this file calls `UiHelpers.setValue` when it sets policy, locals, key hash and modifier on each node. If it does and that helper is also being retired, those calls need the same treatment. I'll also search the project for any remaining `ComposedModifierKt.materialize(` so no caller is left behind.

For verification, the first bar is that the module builds with no reference to the old name. Beyond that, a UI test of the recording screen should pin down the node tree: the outer box fills the available space, the timer row, content box and controls row all appear, and the left row, progress box and right row sit inside the controls row with their alignments intact. Recomposing the screen, for example by advancing the timer, should reuse nodes rather than recreate them. That confirms the materialization call still sits in the same composition order.